Some names in the Weibo screen's activity are confusing to read and maintain. The two avatar image loads use numbered builder variables that don't say which view each one fills. The tab-padding helper calls its left-margin parameter "paddingDp", even though the right-margin parameter is also in dp. Inside it, a local holding the TabLayout's class is named almost exactly like the TabLayout parameter. Please rename these so each says what it holds, and keep the doc comment in step. Behaviour must not change: same avatars, same circle crop, same tab margins.

In the setup method, two Glide requests load R.mipmap.ic_launcher, each applies the shared RequestOptions with circleCrop, and each goes into a view. One goes into headImage and the other into toolbarAvatar. Their variables are builder01 and builder02, so you only learn which is which by reading down to the into() call. I'll name each after its target, headImageRequest and toolbarAvatarRequest. I'm leaving the statements, their order and the shared options object as they are, so the loading behaves exactly as it does now.

applyTabPadding(TabLayout tablayout, int paddingDp, int paddingRight) has two naming problems. The first parameter becomes each tab's left margin, but "paddingDp" only names the unit, and that unit applies equally to paddingRight. Next to paddingRight it reads as if it were something else. I'll call it paddingLeft so the pair is symmetric. The second problem is the local `Class<?> tabLayout`, which differs from the parameter `tablayout` only by one capital letter. It is also easy to mix up with the TabLayout type. Renaming it to tabLayoutClass makes the reflection lookup of "slidingTabIndicator" plainly about the class.

I'm not touching the reflection itself, the early returns when the field is missing or inaccessible, or the TypedValue.applyDimension conversion with the system display metrics. Only the variable passed into the left conversion changes. The javadoc names the parameter ("paddingDp becomes each tab's left margin"), so that sentence must be updated or it will point at a name that no longer exists. I'll keep the worked example of 30dp at density 2 giving 60px. Java arguments are positional, so callers of applyTabPadding shouldn't need edits. Still, I'll search the project for callers and for any other use of these names, in case something refers to them.

Since this is rename-only, the check is for unchanged behaviour. On a device, both headImage and toolbarAvatar should still show the circular launcher icon. A test on applyTabPadding, if one is practical, should assert that each tab child gets the left and right margins converted from the dp values, in the right order: left from the first int, right from the second. That order is the thing a rename slip could quietly swap.